The class that fetches and reports on chunked stream segments is hard to read and easy to misuse because many of its names do not match what the values mean. Fields and public methods are called things like offset, rate, role, bytes and bitrate, when the values are really a declared bitrate, a segment queue size, a content id, and video and artwork dimensions. Its collaborators pick up the same misleading names. I want these names to say what the values are, with no change in behaviour, so that the report request and the player's setup calls can be read and checked correctly.

Right now the constructor takes four ints and stores them as maxBytes, width, height and bitrate. In fetchNext they go, in that order, into sendReportRequest along with a value called offset. The public setter setStartOffset stores a value that fetchNext turns into 0 unless it is positive, and it is reset to -1. setRate stores the number of segments allowed to queue: fetchNext stops and sets fetchState to 1 once segments.size() reaches it, and raising it while fetchState is 1 starts a fetch again. getCurrentUri returns a segment's name, and getCurrentRole returns its host, which the player passes to sendFileRequest to get album art. None of these names describe how the values are actually used, and that is the whole problem.

I'll rename everything to match its role. The four dimension fields become videoWidth, videoHeight, artWidth and artHeight, and the constructor parameters get the same names. The parameter order stays the same, so the values land in the same slots of sendReportRequest. startOffset becomes declaredBitRate, with its -1 sentinel and its "positive or zero" clamp unchanged. rate becomes queueSize, still defaulting to 1. getCurrentUri becomes getLastSegmentId, and getCurrentRole becomes getContentId. scheduleChunks only posts entries whose type is "radioSongAndStationInfoType" or null, so it becomes scheduleSongInfo, and its inline comment is updated too. In openStream and fetchStream, retryTimer is really a WeakByteCache given to StreamLoader, so it becomes allocator, and multipartReader becomes loader. The indexOf(47) call in the MIME type split becomes indexOf('/'), which is the same character, written so it can be read.

I could have added doc comments and left the names alone, but the names show up at call sites in other classes. A comment here would not help anyone reading StreamingPlayer. Renaming is the only way to fix how those call sites read.

Since setStartOffset, setRate and getCurrentRole are public, StreamingPlayer has to change with them. It should call setDeclaredBitRate with the same playerControl.getNetworkType() value it passes today, setQueueSize with queueSize, and getContentId for the file request. I'm not changing what gets passed, only the method name. Whether getNetworkType really returns a bitrate probably deserves a separate look. The constructor is positional, so callers still compile without changes. I still need to check that each caller's arguments really are video width, video height, art width and art height in that order, because that is what the new names now claim.

The edge cases stay exactly as they are. A declared bitrate of -1 or 0 is still reported as 0. A negative measured rate is still clamped. Lowering the queue size does not trigger a fetch. The reference comparison of reportRequest.refSegmentId against the last segment id keeps its current semantics. I'm not touching control flow anywhere, so any difference in behaviour would mean the rename went wrong.

A test should pin down that sendReportRequest gets the same arguments in the same positions as before: the stream id, the last segment id with its 1/0 flag, the clamped declared rate, the four dimensions from the constructor, and the content id last. It should also check that raising the queue size while fetchState is 1 starts a fetch and lowering it does not. Finally, it should check that getContentId returns the pending segment's host, and that song-info scheduling still only posts entries whose type is "radioSongAndStationInfoType" or null.